The from-start integration tests in RemoteFromStartTest and SocialFromStartTest leak state from one test method into the next. Whatever file-provider roots one test leaves registered are still there for later tests. That makes results depend on test order. Each test should begin clean, so these suites stay deterministic and their failures mean something.

RemoteFromStartTest sets its stub server and base-URL system properties once, in @BeforeClass, and stops the servers in @AfterClass. It has no per-test teardown. Opening a link item goes through UrlOpener.openUrl, and that probably ends up using file-provider state that persists across test methods. HomeActivity is being changed to pass the activity instead of applicationContext. Once that lands, more of that path runs in these tests, and the leftover roots can leak into the next test. StartedApp already exposes forgetFileProviderRoots, so the helper owns this cleanup. I will call it from an @After method rather than reset things by hand in each test.

I prefer @After over @AfterClass because the leak happens between methods, not between classes. SocialFromStartTest needs the same hook and the same import of org.junit.After. A test should check that each method runs correctly alone and after the others, whatever order JUnit picks.